The essentia terminal menu code is hard to read in places. The helper that checks for a jar label reads like a noun rather than a yes/no question. The boolean carried by the terminal's action packet is just called "flag", even though its only use is to step the view mode backwards. There is also an unused counter field, an unused import and a needless local variable. I want these names to say what they mean and the dead bits gone, with no change to behaviour or to the network format, so the menu is easier to maintain.

The menu has a static helper, `label(ItemStack)`, that returns true when the item's registry key is `tc4modern:jar_label`. It is called from `workable`, from the single-item conversion path, from the batch loop that picks the sound after work is done, and from the click handler that picks a sound for the result. Because it returns a boolean, a call like `sound(label(result) ? 1 : 0)` reads as if it fetched a label. Renaming it to `isLabel` makes each call site read as the question it asks. The method is package-private and static, so other classes in the package could call it. I still need to search for those before renaming.

The `flag` boolean runs through `send`, the `ActionPayload` record, its `StreamCodec`, the payload handler and `action`. Only action code 4 reads it: the view mode becomes `(viewMode + (flag ? 2 : 1)) % 3`, so setting it moves the view back one step, for example from 0 to 2. Calling it `reverse` says that outright, and the comment above case 4 can be reworded to match. I am renaming rather than splitting the view cycling into a separate action code. A new code would change the protocol and the switch, which is more than a readability fix needs.

Renaming a record component also renames its generated accessor, so `ActionPayload::flag` in the codec and `p.flag()` in the handler both have to become `reverse`. The codec still encodes var-int, var-int, UTF-8 string, bool in that order, so the bytes on the wire do not change. Any code outside this class that builds `ActionPayload` directly or calls `.flag()` on it will break, so I have to grep for those. Callers of `send` only pass positional arguments, so renaming that parameter does not affect them.

For the dead code, `audioTracker` sits in the `int tickCounter, workCounter, syncCounter, audioTracker` declaration. Sound throttling seems to rely on `lastSound`, so the field is probably unused, but I will confirm there are no reads before dropping it. The `MenuType` import is unused here. In the payload handler, `Player player = context.player()` only feeds an `instanceof ServerPlayer sp` test, so the pattern can match on `context.player()` directly. The `Player` import stays, since `Player` is still used elsewhere in the class.

Edge cases are few because the logic stays the same. An empty aspect string still maps to null in the handler. The container id check still guards against a stale menu. The `default -> {}` branch still ignores unknown action codes. The other menus in this batch are getting similar tidying, with named slot and filter-size constants replacing literals. That work is separate, but it fits the same goal.

A test should pin down three things. First, the payload round-trips through `CODEC` with `reverse` both true and false, and it stays byte-identical to the old encoding. Second, action 4 moves view mode 0 to 1 without reverse and 0 to 2 with it, wrapping mod 3. Third, `isLabel` is true for a jar label stack and false for an ordinary item. That means `workable` still accepts labels and essentia containers and nothing else.